The sealed-cache test in RuntimeSyncTest (cacheSealAndManagerFallbacks) builds RuntimeAndroidCache with a stub seal that copies only the first bytes of the payload. That is not a realistic MAC. A change later in the payload may not change the seal, so "a payload whose MAC no longer matches" may never be exercised. The test should use a seal that depends on the whole payload.

Today the test passes `seal = { it.copyOf(8) }`, so the "MAC" is just the payload's first 8 bytes. Any tampering after those bytes leaves the seal unchanged. The part of the test that expects the cache to refuse a modified payload therefore probably passes or fails by luck, depending on where the edit lands. A stub seal that short may also not match what the cache expects of a real seal's length.

I'll switch the seal to a SHA-256 digest of the full input using java.security.MessageDigest. It is deterministic, has a fixed length, depends on every byte, and needs no key. That keeps the test self-contained, and a keyed HMAC would add setup for no gain here. Only the seal lambda and an import change. The save/load round-trip with `RuntimeRecord` should still compare equal. The refusal assertion further down should now fail reliably for any altered byte, and that is what the test needs to pin down.